The quiz screen's view model is still called StudyViewModel, even though it backs quiz category data: integrated processes, cognitive levels, content areas, client needs and the quiz zip download. Its disposable bag is also misleadingly named `progress`. The names should say what these things are, so that anyone reading the response handlers or the activity understands what they are working with, and behavior should stay exactly the same.

Today ZipDownloadHandler holds a StudyViewModel and reads from it in every mode. It uses the context when it writes the downloaded ResponseBody, and it builds messages from HttpException bodies in the error branches. LevelResponseHandler and ContentResponseHandler do the same against the same class, and QuizActivity resolves it through the ViewModelStore default-key lookup. The class name matches neither the LiveData it exposes nor the screen it serves. QuizActivity also pulls a CompositeDisposable out of a field called `progress`, which reads like a progress indicator.

I'm doing this as a pure rename, with no new abstraction or base class. Each handler keeps its `mode` switch and its constructor shape, and only the declared type of `viewModel`, of the constructor parameter and of the local `this$0`-style variables changes. I'll leave the `studyViewModel2` parameter names alone for now. The rename has to go through every handler, through the import and class literals in QuizActivity, and through the comment that mentions the old class. The activity's ViewModel key comes from the canonical name, so it changes as well. That only matters for a store that already holds an instance of the old class. A useful check is that the zip download and error handling still post the same results, and that the activity gets one shared instance across recreation.